Editing a saved composition doesn't work as users expect. The repository's update stores a client id and a "context" string instead of the edited content, and it leaves the sync status alone. The edited form data is never saved locally, and the edit is never queued for upload. After an edit, the stored composition should carry the new reference model and paths-and-values and the edit time, and it should be picked up for upload the way a newly added composition is. The repository also needs to build against the renamed API and disk data source parameters.

Right now `update` in `CompositionRepositoryImpl` looks up the wrapper by `LocalId`. If nothing is found, `requireNotNull` throws an IllegalArgumentException. It then copies the wrapper with a new `clientId`, `context` and `updatedAt`. None of that is the form content. The wrapper's `referenceModel` and `pathsAndValues` stay as they were, and `syncStatus` is unchanged. An edit to an already synchronized composition therefore never shows up in `getUnsynchronizedCompositions`, so the edited values are neither stored nor uploaded.

I'll change the signature to take `referenceModel` and `pathsAndValues` along with the time. The copy will set those fields and `updatedAt`, and mark the row `SyncStatus.PENDING_TO_ADD`. I'm reusing the existing "pending to add" state rather than adding a new one, so the edited row goes through the same upload path as a new composition. The syncer then needs to handle a row that already has a `serverId`. I infer that is what the upload test exercises, but the syncer code still needs a look. `copy` keeps `serverId`, `author`, `archetypeId`, `clientId` and `firstEventTime`. The not-found behaviour stays the same.

Callers of `update`, probably the edit use case, must pass the serialized reference model and calculated paths and values. Alongside this, the API call parameters become `id` and `referenceModelObjectForm`, and `updateStatus` takes `compositionId`, to match the renamed signatures elsewhere.

A test should edit a synchronized row and then check three things. The row must carry the new model, paths and timestamp. Its status must be `PENDING_TO_ADD` and it must be returned as unsynchronized. Its server id and author must be unchanged.